Devices on Wi-Fi are reported as being on a mobile connection, because Wi-Fi is lumped in with cellular when the network status is worked out. Only real cellular transport should count as mobile, so that anything relying on this status does not mistake Wi-Fi for mobile data.

In `Util`, once the Bluetooth branch has returned `Define.NetworkStatus.BLUETOOTH`, the next condition returns `MOBILE` when the capabilities have Bluetooth, cellular, Wi-Fi, or cellular a second time. The Bluetooth test there can never be true, because that case has already returned. The repeated cellular test does nothing. The real bug is `TRANSPORT_WIFI` in the same OR chain, so a Wi-Fi network comes back as `MOBILE` and never reaches the checks after it, `TRANSPORT_ETHERNET` included.

I'm cutting the condition down to a single `TRANSPORT_CELLULAR` check. I'm not removing only the Wi-Fi term, because the other extra terms just hide what the branch is meant to test. After this, Wi-Fi falls through to the later checks. I still need to confirm that a later branch maps Wi-Fi to the right status rather than to some default. A network that reports both cellular and Wi-Fi transports will still be classed as `MOBILE`. Tests should check that Wi-Fi-only capabilities no longer give `MOBILE`, cellular still gives `MOBILE`, Bluetooth still gives `BLUETOOTH`, and Ethernet is reached.